The web pages the agent app opens, reloads or shares are spread across several different hosts. The invite dialog builds its registration links on one host, while the business card, activity, live, brand, headline and withdrawal pages each use others. All of these pages are now served from one host, so invite links sent through WeChat, Moments or Weibo, and the other in-app pages, should point there. Otherwise recipients land on the wrong place, and web-view reload events don't match the pages that are actually open. Paths and parameters stay as they are.

In ShareInviteDialog, the click handler builds a share item for each platform: WeChat, WeChat Moments and Weibo. Each branch checks whether userType equals "1". If so, it uses the customer-registration text and the registercustomer link. Otherwise it uses the agent-recruitment text and the registeragent link. Either way, the current user's agent_id is appended to the link, and the user's avatar is set as the image. That gives six hard-coded URL literals in this file, and all of them point at the old host.

The root problem is that no single host is used. Other screens build links against their own hosts: EditUserActivity, FutureViewHolder, SignUpActivity, HomeFragmentV2, AuthenticationActivity and WithdrawActivity. The pages now live behind one common host. Some of those literals are also used as keys in "web_view_reload" posts on RxBus, so a stale host affects more than where a shared link lands. If the posted URL no longer matches the page a web view actually loaded, any listener that matches on the URL probably won't refresh. That makes it important to switch every reference together, not just the share links.

The obvious alternative is to pull a shared base URL into one place and build every link from it. I'm not doing that here. The literals are scattered across many classes, and several are also event payloads. Swapping only the host keeps every path, version segment such as _v020500, and query parameter exactly as it is, which makes the change easy to check. Centralizing can come later as its own refactor. For this file, I replace just the host part of each of the six strings and leave the titles, content, image and userType branching untouched.

Behaviour I'm leaving alone: the code still assumes a logged-in user and still appends agent_id without encoding it, as the existing comment says. Those are unrelated to the host move, so I won't change them here. I also need to check the rest of the project for remaining old hosts. That means other share helpers, route tables, and any code that subscribes to "web_view_reload" and compares URLs, because a missed literal would silently fail to match. Any config or allow-list that decides which hosts the in-app web view or RouteUtils will open also needs a look, to make sure the new host is accepted.

A test should fix the URL produced for each of the three platforms under both userType values. Each should start with the common host, keep the registercustomer or registeragent path with _v020500, and end with agent_id equal to the current user's id. A similar check on the posted "web_view_reload" payloads would catch any screen that still uses an old host.